The HTML print output meant for the WebView differs from the file output: every '#' and '%' in the printed text is turned into a named entity. In the WebView the printed text should show these characters exactly as in the file output, and the class comment should describe the WebView form correctly.

Today `print` escapes '&', '<' and '>' in both modes and turns '\f' into a closing `pre`, a page-break `hr` and a new `pre`. When `asFile` is false it also writes "&num;" for '#' and "&percnt;" for '%'. That escaping was only there because the HTML used to go through `WebView.loadData`, where a raw '#' or '%' in the data could be misread. The class comment still says this. Those two names are fairly new HTML entities, and a renderer that does not know them would probably show them as literal text. The text should simply pass through. Whether the caller now loads the HTML in a way that no longer needs this escaping is something I still need to check.

The fix is to drop both `asFile` conditions, so '#' and '%' are appended unchanged in both modes. The two output forms then differ only in whatever else `asFile` controls, such as the file name. I don't want to swap in numeric references like "&#35;" instead, because the aim is to stop escaping these characters at all. The class comment should say that the non-file form is for the WebView, without a file name. A test should feed text containing '#', '%', '&', '<' and '\f' with `asFile` false. It should check that '#' and '%' come out literally while the other escapes and the page-break markup stay as they are, and that the result matches the file form for the same text.